Analytics calls on the application class go through many different names for the same job: logEventWithProperties, logEventWithParams, sendEvent, recordEvent, trackEvent, logSimpleEvent and sAnalyticsLogEvent. This makes the code hard to read and easy to get wrong. Every call site should use one logEvent name, with or without a property map. The events and properties sent must stay the same.

In this click listener the Hold, Parcel, RemoveAll and SearchIcon events go through logEventWithProperties on the Ezo application. Each call passes an EzoEvent and a map, usually "Button Position" to clickOrigin, or the prebuilt properties map for the search icon. Nearby, RemoveAll already calls the static Ezo.logEvent for SelectItemsRemoveAll. So one name already exists, and the aliases only add noise. The fix is a plain rename to the instance logEvent(event, map). I am not adding yet another wrapper, because logEvent is already the name the code uses. The static Ezo.logEvent(app, event) call here can stay as it is.

The rename only works if Ezo offers an instance logEvent overload that takes an event and a Map of String to String, and another that takes just an event. Other listeners call it both ways, and the XEzoEvent calls need it too. That still needs checking, along with any name clashes with the static form. The other files need the same rename. A test should confirm that each button still sends the same event name with the same "Button Position" value.